Logging in or out right after the app starts sometimes leaves the wrong tokens in memory. The start-up warm-up, or a call to primeCache, can read the stored tokens just before a save or clear reaches disk. It then copies those old values into the cache after the save or clear has already set it, so a fresh login can be lost or a logged-out token can come back. Separately, two first-time callers of getDeviceId can each create a different device id. The in-memory tokens should always match the last save or clear, and every caller should get one stable device id.

Right now TokenManager keeps the access and refresh tokens in two volatile fields. An init block fills them by launching a GlobalScope coroutine on Dispatchers.IO, and primeCache fills them directly as a suspend function. Each takes the first value from the DataStore and copies ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY into the cache. saveTokens sets the cache first and then runs a DataStore edit. clearTokens nulls the cache and then edits, removing the token, user id, anonymous and permanent-location keys. Setting the cache first is deliberate, so the sync getters reflect the change before the write lands.

The trouble is the gap between a warm-up's read and its write to the cache. Say the warm-up reads prefs that still hold no tokens. Then saveTokens sets the cache and starts its edit. Then the warm-up assigns the stale nulls, and the fresh login is gone from memory. The same ordering with clearTokens puts the old tokens back after logout. Neither volatile helps, because the problem is a read followed by a write, not visibility. getDeviceId has a similar check-then-act gap. Two callers can both see a missing or empty DEVICE_ID_KEY, both make a UUID, both write, and one of them returns an id that is then overwritten on disk.

I'll add a kotlinx Mutex for the cache. The warm-up, primeCache, saveTokens and clearTokens each run their whole body under it. A disk-to-cache copy then runs either wholly before a save or clear, or wholly after its edit has finished, and after the edit it reads the new state. A plain synchronized block won't do, because every one of these bodies suspends on DataStore. The lock has to stay held across the edit itself. If I released it after setting the cache, a warm-up could still read the old prefs before the edit commits. Inside the lock the cache is still set before the edit, so the sync getters probably still see new tokens early, provided they don't take the lock. The existing comment says the order between the warm-up and primeCache doesn't matter, and that stays true, since both copy the same stored values.

getDeviceId gets its own mutex, so device id lookups never wait behind token writes. I'll turn the function into an expression body over withLock. withLock is inline, so the early return of an existing id still returns from getDeviceId, and the lock is released on the way out. The lambda's final value becomes newId. A stored empty value still counts as absent.

Mutex is not reentrant, so none of the locked bodies may call another locked method. As written they only touch the DataStore and the fields. If a save is cancelled mid-edit, withLock releases the lock, and the cache may already hold values the disk lacks. That matches today's behaviour. Callers such as the chat socket, which reads the access token with getAccessTokenOnce when it connects, probably need no change. I should still check that getAccessTokenOnce and the other sync getters don't try to take this lock.

Tests should check that many concurrent getDeviceId calls on a fresh store all return the same id, and that it matches what is persisted. They should also check that after clearTokens, calling primeCache leaves the cache empty. Another test should build a TokenManager and call saveTokens at once, then confirm that once the warm-up settles, the cached tokens are the saved ones and not the earlier stored state.